The parameter names in ItemFragment mislead readers. In callApi the integer is called url but is really a dispatch code, and the request is called api. The cart callbacks take an unclear item index. Names should say what each value is, and should read the same across fragments.

ItemFragment's callApi takes a Single<JsonObject> named api and an int named url, then passes them straight to NetworkManager.callAPI. The int is not a URL. It is the code the response handler later switches on, so the name hides its purpose. The callbacks onClickAdd and onClickRemove receive a second int called item, which reads like an object rather than a position. I'll rename the request to request, the code to which, and the index to indexItem. The same callApi wrapper appears in HelpFragment and CartListFragment, so I'll rename it the same way there, fixing the doc comment in CartListFragment that mentions url. I'll leave Login and Signup keeping whichApi and rename the request.

This is a pure rename. Call order, argument positions and behaviour stay the same. onClickAdd and onClickRemove override an interface, so only the parameter names change and their signatures stay compatible. I still need to check that the interface's declared names are acceptable. No new test is needed. The existing build and any tests of the add and remove-cart flows should pass unchanged.